The shared analytics provider interface is named Analytics2. The name says nothing about its role and reads like a leftover second version of the Analytics class. Give it a name that says what it is: one provider that Analytics fans events out to. Every implementation and usage should follow the new name, and nothing else should change.

Analytics keeps a list of providers typed as Analytics2 and filters it with isEnabled() before handing events on. The interface's own KDoc already calls itself "an analytics provider (Firebase, Adjust, Sentry, the log)". Its implementers are AdjustAnalytics, FirebaseAnalyticsTracker, TimberLogger, AppReporter and the test's Recorder. The trouble is only the name. Analytics2 suggests a successor to Analytics, not a component Analytics drives. AnalyticsProvider matches the doc comment and the providers field. I considered deprecating the old name with a typealias, but that keeps the confusing name in circulation. Since all implementers are in-project, a clean rename is simpler.

The rename is mechanical. I rename the interface and move it into a file that matches the new name. Then I update the imports and supertypes in each provider and the types of providers and enabledProviders() in Analytics. I also fix the TimberLogger KDoc that names the old interface, and grep for any remaining references, including DI wiring that probably registers the providers. Behaviour does not change. The existing AnalyticsTest with Recorder should still compile and pass, which confirms that events and errors still reach registered providers.